The provider factories that build map channels pass results through a mix of differently named Providers helpers. That hides what each one actually guarantees. The navigator channel factory should hand back its channel with one consistent null check on the provided value, the same check every other factory uses.

ApplicationNavigatorProvider.create builds the navigator channel through MapChannelFactory.Companion.createApplicationNavigatorChannel. It then returns the result wrapped in Providers.wrap, and the Javadoc says so too. Sibling factories use Providers.of, unwrap, singleton, provide and others. Those names hint at different behaviours, such as caching or unwrapping, and I'd need to read each one to know what it does. What a @Provides-style factory needs is for a null return to fail loudly at the provision site. Dagger's Preconditions.checkNotNullFromProvides does exactly that. I'm moving every factory onto it instead of settling on one of the homegrown helpers, because it is the standard check and its behaviour is clear.

For this file I need to import dagger.internal.Preconditions, swap the call, and update the Javadoc so it names the new check. The factory still builds a fresh channel on each call. A test should check that create returns the same channel the factory produced. It should also check that a null result from the channel factory throws rather than being passed along. I should also look for other callers of Providers.wrap before thinking about removing it.